The server rules tests cover joining, reporting, starting and ending a game on a fake clock, but several server behaviours that players and hosts rely on have no tests at all. These are why a start is refused for a given mode and map, the admin code with its lockout after repeated wrong guesses, recovery from corrupt saved files, who hears whom when someone talks, how the shared map library syncs, and when the lobby may reopen. I want each of these pinned down through the server's public handling, so that a regression in any of them fails a test instead of surfacing in a live game.

Right now the rules test builds a `GameServer` on a fake clock `now`, joins players with `hello`, and drives it through `handle` and `tick`. It checks joins, reports, starts, ends, and the resulting `GameStatistics`, down to kill and death counts and timeline offsets. Everything else the server does on the host side goes through the same entry points but is never asserted. I'll keep to that style and add a test for each behaviour, library sync and lobby reopening sharing one, most of them driven only by client messages and ticks.

For start validation I want the rejection detail text, not just the reason. I'll call `StartGame` with `GameProfile`s built from `MapPoi` codes and read `ServerMessage.Rejected.detail`. Domination with no POIs should report `NoMap`. Domination with only BRAVO should name ALPHA as missing, and assault with only ALPHA should name BRAVO. A three-team CTF with bases 1 and 2 should report `MissingBases(teams=[3])`. A battle royale with no field must still start. That last case matters because a blanket "needs a map" check would quietly break it.

For admin, I'll build a server with `requireAdmin = true` and an `InMemoryAdminStore`, then read the code from the store. Bob guesses wrong `GameServer.MAX_ADMIN_TRIES` times. After that his correct code is refused too, so the lockout holds even once he has the right code. Ann, who has made no wrong tries, gets in with the code padded by spaces, which pins both that the lockout is per player and that whitespace is trimmed. Then I check control: Bob gets `NOT_HOST` for `NewAdminCode` and `RemoveAdmin`. Ann's rotation goes only to her, as `AdminCode` carrying the store's new code. Once Ann removes herself, she can no longer start a game.

For the file stores I'll use a temp directory and write `{broken` into each file. `JsonFileAdminStore` should give no admin players and return the same result on a second load, which probably means it keeps whatever fresh state it creates. `JsonFileHostStatsStore` should return an empty `HostStats` and leave the bad content in a file whose name starts with `host-stats.json.broken-`. That way a corrupt file is set aside rather than lost. I'll check the file's contents, not just that it exists.

Voice routing is the subtle one, so I'll assert the whole `voiceRoutes()` map. In the lobby, only the first talker (ann) gets a route after ann and bob both talk, and it reaches everyone else. In a TDM game with ann and cy on team 0 and bob on team 1, ann reaches cy and the game master. Bob reaches only the game master, even when he asks to talk to all. Cy gets no route of her own while ann holds their team's channel. After 30 001 ms and a tick the routes are empty. After that, the game master talking to all reaches every player.

For the library, a newer `PlayingField` version goes out to `Recipient.All`. An older copy sent by bob gets only a reply to bob with the current library. A duplicate produces nothing. `mayOpenLobby` must be false during a running game and true again after `EndGame`. I need imports for `HostStats`, `MapLibrary`, `MapPoi`, `PlayingField`, `assertNull`, `File` and `createTempDirectory`. The mode and stats tests elsewhere are being reworked as well, so I'll keep these new tests focused on the server-level rules.